The vote screens and the classroom main screen are out of step with the rest of the app. The vote-creation activity still talks to the network library through its old entry point and observer. It unwraps replies with the v3-specific result wrapper, and it imports the recording manager and app logger from packages that no longer match the project. As a result these screens do not build against the current shared networking, result, logging and recording code. Creating, listing, deleting and ending votes should work through the same common infrastructure as everything else, with no change in behaviour.

Today AddVoteActivity creates its ApiServiceV3 through com.allen.library.a_2.c and subscribes with an observer class that is also named a_2. The observer is typed on ResultV3<String>. RecordManager is imported from network and AppLog from log. These names are unclear, and they disagree with the packages the project now uses: record.RecordManager, logging.AppLog, and the shared Result in com.zenreren.cloudclassassitant.app. Every caller needs to agree on one set of names, so I am updating this file together with VoteFragment, VoteDetailActivity and CollegeMainActivityV4, which use the same pattern.

In AddVoteActivity I get the API through RxHttpUtils.createApi and subscribe with CommonObserver<Result<String>>. The onSuccess signature changes to match. The body stays as it is, so it still checks getCode() == 0 before showing the success toast, and onError still does nothing. I am keeping RxSchedulers2.ioMain(), which this file already uses. VoteFragment and VoteDetailActivity move from ioToMain to ioMain, so all of them end up on one scheduler helper. I could keep ResultV3 as an alias, but that would leave two wrapper types for the same payload. Replacing it with Result is cleaner, as long as Result exposes getCode and getData the same way. That still needs a look.

Other files probably still import ResultV3, a_2, or the old log, manager and scheduler packages, so I need to search for them. The smartrefresh import moves to com.scwang.smart.refresh as part of this too. A test should post a new vote and confirm that code 0 shows the success toast, and that a non-zero code does not.